On the all-activities list, a load-more reply that comes back without the success flag is still appended to the list, and the page counter moves on as if that page had loaded. The next scroll then skips a page. Separately, the empty-data view shows no icon in one of its states. The failed page should be retried on the next load, and the icon should appear.

In the success callback, a refresh reply is checked with json.isSuccess() and routed to onRefreshSuccess or onRefreshFailed. Every load-more reply, though, falls through to onLoadMoreSuccess(json.body) without that check, so an unsuccessful body gets appended. mPageIndex is probably incremented before the load-more request goes out, so after a failure it stays ahead and the next scroll asks for the following page. I'll gate the load-more branch on isSuccess() and step mPageIndex back otherwise, so the same page is requested again. Resetting the index some other way could desync it, so a single decrement matching the earlier increment fits best. I still need to check whether the loading footer gets stopped on this path, because onLoadMoreSuccess is no longer called there.

In the empty-state method, the else branch calls setCompoundDrawables with four nulls, which clears the icon. It should pass the existing drawable in the top slot, like the other branch probably does. The click listener stays null. Tests should cover two things. A load-more reply without the flag must leave the list unchanged and re-request the same page. The no-click empty state must show the top drawable.